The tree node class is littered with needless type casts: a lookup result is held as a plain Object and cast back on return, and callers cast values that already have the right type. This clutters the code, hides the real types and triggers redundant-cast warnings. The class should read cleanly with no behaviour change.

In _register the lookup from _items is cast to _TreeItem but then stored in a variable declared as Object. So the method casts it again on return, even though its return type is already _TreeItem. Separately, the caller in the add path casts the result of _register yet again, although _register already returns _TreeItem. remove() also wraps _getTreeNode((Node)p[i]) in a _TreeNode cast before calling remove(_key). The root cause is the Object-typed local. If I declare it as _TreeItem, the return cast becomes pointless, and the caller's cast already is.

I still need to check that every value assigned to result in the branch that creates a new item is a _TreeItem subtype, or it won't compile. For remove(), I need to confirm that _getTreeNode's declared return type already offers remove(Object). If it returns something wider, the cast has to stay. I keep the (Node)p[i] cast, since p's element type probably requires it. Nothing should change at runtime, so the existing add/remove tests covering child registration and unreachable-child removal should pass unchanged.